The chat list screen still talks to the network, JSON and in-app review code through opaque single-letter type and method names such as n.b_2, n.d_2, n.r, d.d.c.e_2, .A(...), a(...) and b(...). These names do not match the API interface or the libraries the rest of the app now uses, so this screen falls out of step with its neighbours. Nobody can easily tell what it does. The screen should load conversations and the following list, parse incoming chat broadcasts and launch the review prompt exactly as it does today, written against the ordinary named library types and current API method names.

Right now the fragment does three kinds of outside work. It fetches the conversation list and the user list through RetrofitClient, and it handles the results with an anonymous d_2 subclass whose a(...) and b(...) methods take b_2 and r parameters. It reads the payload with response.a(). It turns the "Data" broadcast extra into a ChatMessage with new d.d.c.e_2().i(...). It requests an in-app review through com.google.android.play.core.tasks.Task. It is unclear what those short names stand for. By their shapes they are plainly Retrofit's Call, Callback and Response and Gson's fromJson, and the sibling screens are being moved to those real names at the same time.

So the fix is a direct mapping and not a redesign. The calls become enqueue(new Callback<...>), with onFailure and onResponse overridden. Each b_2 becomes Call and each r becomes Response, and response.body() replaces response.a(). The JSON parse becomes new com.google.gson.Gson().fromJson(stringExtra, ChatMessage.class). I could restructure the callbacks or pull out a shared Gson instance, but the other screens keep creating an inline Gson inside the try block. Matching them keeps every screen uniform and leaves behaviour untouched, which is what this change is for.

The API interface methods have new names too. The sibling upload screen now calls savePost instead of uploadPost. Here getChatRooms becomes getConversationList and getUsers becomes getFollowingList. The arguments stay the same: myData plus the bearer token for the first, and data, the headersData map with exclude_id, plus the token for the second. I still need to check the API interface to confirm both methods exist with those parameter orders and return ChatRoomResponse and UserListResponse. Any other callers of the old names need the same rename, or the build breaks.

The review code moves from com.google.android.play.core.tasks.Task to com.google.android.gms.tasks.Task in requestReview, in handleReviewTask's parameter and in the launchReviewFlow result. That is probably what the review manager returns once the app uses the current review library. The addOnCompleteListener, isSuccessful and getResult calls keep the same shape, so only the type names change. I should confirm the gms tasks library is on the classpath.

The edge cases stay as they are, and I have to be careful not to shift them by accident. A parse exception is still caught and leaves chatMessage null, so a bad "Data" extra still drops that broadcast. The token is still read from PrefsHelper on every call. In the conversation callback, onResponse is still the only path that calls refreshLayout.setRefreshing(false), and rooms and rooms.getData() are still null-checked before saveConversations. In the user-list callback, both paths still dismiss the progress dialog, and requireActivity keeps its existing behaviour when the fragment detaches. I am only renaming types and methods, not changing control flow.

For testing, compilation is the first gate, since any wrong mapping fails there. After that, a test should feed a known ChatMessage JSON string through the broadcast receiver and check that the parsed fields match. A test should also confirm that malformed JSON leads to no insertion and no crash. With a mocked API, a test should check that refreshing calls getConversationList with "Bearer " plus the stored token, that a non-null body with data reaches saveConversations, and that a null body is ignored. A separate check should cover getFollowingList receiving the exclude_id header with the current user name.